The widget configuration screen has fallen out of step with the rest of the app. The weather model, the widget view builder and the crash logger were reworked, but this screen still uses the old types and method names, so it no longer builds against them. Two behaviours also need fixing. On the standard widget template, the preview's min and max temperatures come from the current-conditions entry, not from today's entry. And the weather refresh started from this screen has no way to get back to it once the update finishes. The preview should match the real widget, and the screen should react when fresh data arrives.

Right now `refreshPreview` reads the current and today entries as `WeatherReport.Entry` through `getCurrent()` and `getToday()`. It formats values with `formatTemperature`, `formatWindSpeed` and `getText()`. It reaches into the builder through `type`, `appContext`, `getString`, `rotatedBitmap` and `forecastView`. The builder now exposes `widgetType`, `context`, `weather` as a `WeatherManager.Forecast`, `getFirstItem`/`getSecondItem` and `getHourlyItems`. So the preview has to move to `WeatherManager.ForecastItem` and the matching calls: `getTemperatureText`, `getGustText`, `getTextOrEmpty`, `getRotatedBitmap`, `inflateForecastDay`, `p` for strings, `isCurrent()` on the location and `WidgetUtils.getIconBitmap` for the icon. This part is mechanical. I'll keep the argument values (1 for current temperature, 2 and 3 for min and max, `true` for units) exactly as they are.

There is one real bug in the non-clock template. `w_current_max`, `now_and_fc_max`, `w_current_min` and `now_and_fc_min` are filled from `current` with indices 3 and 2. The clock layout already takes its min/max from `today`, and the builder's own `populateCurrent` says the second item supplies today's min and max. The template preview should do the same, so those four fields switch to `today`. Current temperature, wind and humidity stay on `current`.

The refresh call is the other piece. Today it is `refresh(true, ...)` with an empty anonymous `WeatherController.UpdateListener`. That listener carries nothing, so whatever runs the update can't find this activity. It becomes `updateWeatherAsync(true, ...)` with a small public static `UpdateCallback` that holds a final reference to the `ActivityWidgetCfg`. The update task can then use that reference to post the setup work to this screen's UI thread. A named static class fits better than an anonymous inner one, because an anonymous instance can't be type-checked and unwrapped from outside. I still need to look at the update task side to confirm it checks for this type and that it copes with the activity having finished before the update returns, since the callback holds it strongly.

The crash handler changes from `logException` to `writeCrashReport` on `WidgetUtils.alertLogger`. It still chains to the default handler afterwards, so the app still crashes normally after the report is written.

The edge cases stay as they are. If reading either the first or second item throws, the preview is skipped entirely rather than drawn half-filled. The clock preview still stops after three forecast entries through its counter. Forecast and Complete still add every entry with no limit. NowAndForecast still adds before checking `getChildCount() >= 3`, so it ends up with exactly three children, or fewer when the list is shorter. The loops now walk `getHourlyItems()`. The comments speak of forecast days, so it's probably worth checking that this list really holds daily entries for these layouts. The template's section removals per type are untouched.

Tests should cover four things. First, the template preview shows today's min and max, not values taken from the current entry. Second, the clock layout is capped at three forecast views and NowAndForecast at three children. Third, a missing first or second item leaves the preview empty without an exception. Fourth, finishing a refresh started from this screen reaches the screen through its callback. A crash on this screen should also produce a crash report and still reach the default handler.